The task module's screens and dialogs look up their resources through a separate holder class, TaskResources, with nested groups such as IdRes2, LayoutRes, StyleRes and ColorRes, instead of the generated R class of the app module, com.almevel.template.R. This covers the answer-mode selection dialog, the open-task answer screen, the resource chooser and the teacher comment screen. The indirection is a second place that has to stay in sync with the real resources, and it makes the module read differently from the rest of the app. The wanted outcome is that these classes refer to layouts, view ids, styles and colours directly from the generated R, with no change in behaviour.

Today TaskAnswerModeDialog passes TaskResources.StyleRes.ActionSheetDialogStyle to the Dialog constructor. It inflates TaskResources.LayoutRes.dialog_select_answer_mode_layout, looks up its four answer checkboxes and its submit and finish views through TaskResources.IdRes2, and sets the window animation from TaskResources.StyleRes.dialogstyle. Each of these is a name that mirrors a real resource, so the holder class adds nothing. It is one more thing to keep in step whenever a layout or id is renamed.

My plan is to import com.almevel.template.R in place of TaskResources and swap every reference for its R counterpart. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes2 becomes R.id and ColorRes becomes R.color, keeping every resource name the same. I am not adding a new alias class or a lookup by name through getIdentifier. Either of those would just bring the same indirection back, and direct R fields give compile-time checking.

The same swap is needed in StudentOpenTaskAneserActivity, ChoosingResActivity and TeacherOpenTaskCommentActivity, and probably in other classes that still import TaskResources. TeacherOpenTaskCommentActivity compares v.getId() in an if/else-if chain rather than a switch. That chain stays valid whether or not the R fields are final, so it can keep its shape. Once no class uses TaskResources anymore, it can likely be deleted, but I will search the project before removing it. I also need to confirm that these resources, ActionSheetDialogStyle, dialogstyle, the layouts and the ids, actually end up in the R of com.almevel.template. If any of them belongs to another module's R, the build will fail at that reference. In that case the import must point to the package that actually generates it.

Nothing about behaviour should change. The dialog still uses Gravity.BOTTOM with the same animation style, and the same views get bound. The first check is that the project compiles with no TaskResources references left. After that, a simple UI test should open the answer-mode dialog and each affected screen and confirm that every looked-up view is non-null and the expected style applies. A wrong mapping would show up as a null view or a crash on inflation.